The public fields on SqlUtils.ForeignKey are named referenceTable and referenceColumn, which reads awkwardly next to the SQL "REFERENCES" clause they describe. They should read as the table and column being referenced, so callers building schema definitions get clear, accurate names.

ForeignKey holds a final column name plus two mutable public fields, referenceTable and referenceColumn. toString formats them into " FOREIGN KEY (%s) REFERENCES %s(%s)". If either field is unset it prints as null. The names are only a wording problem, but because they are public they are part of the API every caller uses. The fields describe the target of the key, so referencedTable and referencedColumn state their role more precisely. I'll rename them in place instead of adding accessors or keeping the old fields as aliases. Duplicate public fields could drift out of sync, and accessors would be a bigger API change than the problem calls for.

The output of toString has to stay byte-for-byte the same, including the leading space and the null handling, so that generated DDL does not change. Every place that assigns the old fields breaks at compile time, so I still need to go through the rest of the project and update each assignment. A test should build a key for user_id referencing users(id) and check the exact string " FOREIGN KEY (user_id) REFERENCES users(id)". It should also check that an unset reference still prints null.